When a mini statement is requested, the device log still receives the customer's Aadhaar number and the raw fingerprint capture. The request log and the "XML"/"JSON" debug output should leave these out. Personal and biometric data must not end up in logcat.

In MiniStatementFragment, the request is already logged as a copy with LoginPassword and token stripped, but that copy still carries uid and the biometric fields biometricData and biometricXmlData. Later in the same block, jsonObj is written out in full twice, under the "XML" and "JSON" tags. jsonObj probably holds the parsed capture data. I will extend the existing stripped copy to also drop uid, biometricData and biometricXmlData. That keeps a useful request trace while keeping jsonRequest itself intact for submitRequest. The two jsonObj lines only repeat the capture and add nothing for debugging, so I will delete them rather than redact them. DMRKYCActivity has the same pair of jsonObj log lines, and they should go too.

A test should run a full outlet log-in and cash withdrawal through to the receipt, then check that no ShadowLog entry contains "PidData" or the customer's Aadhaar number.